Zones from the zone manager are never read: the request goes out, but nothing takes the reply, so the app never learns which zones exist or which rooms belong to them. Custom-button screens go through a generic parser and never reach the project or its rooms. Both replies should be read into the model so zones and per-room custom buttons show up.

The parser factory picks a parser by response type in a switch. It has entries for wakeup scenes (0x27), wakeup settings (0x28) and identify device (0x2E), but none for the zones reply, so a GET_ZONES answer has nowhere to go. The command also does not ask for a response. I will make GetZonesCommand expect a response of Control4.GetZonesResponseType, add a parser that builds the zones and replaces the zone manager's zones, and map that type to it. The new case uses 0x29, so the constant probably has to equal 0x29; I still need to check that. The custom-buttons provider today returns a HashParser. That is only generic key/value handling, and it never turns screens and buttons into model objects. A dedicated parser that gives the screens to the project fits better than post-processing the hash afterwards.

Changing the provider's return type from HashParser to CustomButtonsParser means every caller of CustomButtonsParserProvider.get() needs a look. The zones parser has to cope with empty or blank room-id lists, with ids that match no room, and with a missing project. Tests should pin the 0x29 mapping and the provider's type. They should also feed sample XML and check that the zone manager gets its zones with the correct rooms and potential rooms, and that the project gets its screens with their buttons.